The global holder in app.core is called Context2. The name says nothing about what the class holds, which is the current App, the graphics storage, the audio factory and the services. It should have a name that states its role, and every caller in production code and tests should use that name.

Context2 is the static access point that tests and the Android entry points use. They call setApp with a new App, assign the storage and audioFactory fields, and reach the resources through getServices(). The "2" suffix is unclear and probably only confusing now. Renaming the class is cleaner than adding an alias, because an alias would leave two names for the same global state. Hiding the globals behind injection would be a much larger change than this one needs. I'm choosing AppContext because it says what the class holds.

Behaviour has to stay identical: the same static fields, the same setApp and getServices. Only the class name and the imports change. Every user needs updating: the test setUp methods, FeatureaApplication, FeatureaActivity, FeatureaFragment and AtlasTextureCache, plus any other reference I find by searching the project. That includes Javadoc and comments. Some files, such as ResourceLoaderTest, call Context2 with no import line, so they are probably in app.core, and I need to check those. No new test is needed. The existing suites, including BatchTest's mirrored-area test that calls getServices(), must compile and pass unchanged, and that pins the rename.